The power-up constructors take parameters called `width` and `height`, but they are really the screen dimensions passed up to `PowerUp` and `GameObject`. This reads as the object's own size. Naming should be consistent and self-explanatory so future edits don't mix up screen size with sprite size.

Each power-up subclass, `Bomb` among them, declares `width` and `height` and forwards them straight to the `PowerUp` constructor. That constructor already calls them `screenWidth` and `screenHeight`, and `GameObject` stores them under those names. `GameObject` also has its own `height` field, filled from the drawable's intrinsic size, so a parameter called `height` in a subclass invites confusion about which size is meant. I'll rename the parameters in `Bomb` and in every sibling class (`Laser`, `SprayFire`, `ExtraLife`, `Invincibility` and the three health classes) so they match the base class.

While I'm here, the misspelled `imageResrouceID` in `GameObject` and the vague `imageIntVal` in `PowerUp` both become `imageResourceID`. The local `temp` in `Bomb.doAction` becomes `ships`. These are pure renames of parameters and locals: argument order and types stay the same, so callers and behaviour are untouched. No new test is needed, and the existing build compiling cleanly is the check.